The authentication tasks in this service package still talk to listeners through the old IoHandler interface and take results as ParamMap. Meanwhile the authentication service and the auth commands are moving to one connection-listener contract and a plain string map. The policies fetch should follow the same contract, so that every listener gets policy results and failure resets through one consistent interface.

Today PoliciesGetTask sends the request and calls AuthCommands.parsePolicies, which returns a ParamMap. It then casts every entry in service.listeners to IoHandler and calls onMessage with that map. On any exception it casts again and calls onReset. AuthenticationService already casts its listeners to ConnectionListener in notifyReset and in the version handling. Once parsePolicies returns a StringMap, this task will either fail to compile or throw a ClassCastException when a listener does not implement IoHandler. So I change the import, declare the result as StringMap, cast to ConnectionListener, and deliver the map through onRequest. The reset path still calls onReset.

I keep the loop and the catch structure as they are. A single catch still wraps both the request and the notify loop. If a listener throws inside onRequest, the listeners before it get onRequest and then onReset, and I update the comment to use the new name. ResumeLongConnectionTask already has the same listener-type change, and whichever implementations register as listeners still need a check that they implement ConnectionListener. A test should check three things: a 200 body reaches each listener's onRequest as a filled StringMap, a 204 gives an empty map, and a failing request makes every listener get onReset.